Two editing flows against H2 need to work reliably, and the test suite should prove it.

In the table designer, one save should be able to rename a column and make it NOT NULL, drop NOT NULL from another column, and add a NOT NULL key column with a default. This must work on a table that already has rows, and the renamed column must keep its values.

In the data grid, setting a cell to null and saving should store NULL. Today the null value is dropped on the way through JSON, so its placeholder is never bound and the update fails.

The designer test today is mild. It creates DESIGNED with no rows, sets notNull on QTY, and adds a CODE key column. Nothing in it renames a column, relaxes a constraint or touches existing data, so a generator that drops and re-adds a renamed column, or adds a NOT NULL column with no default, would still pass. I want the test to cover the cases a real user hits. NAME becomes NOT NULL at creation and one row goes in. The edit then clears notNull on NAME, renames the third column from QTY to AMOUNT, and makes it NOT NULL in the same save. It also adds CODE as a NOT NULL key with defaultValue '0'.

Each of those shapes has its own trap. The rename has to come out as a real rename, and the test shows that by reading the value 5 back from AMOUNT. The rename and the NOT NULL change hit the same column, so the generated statements must agree on which name they use. Adding CODE to a table that has a row only works if the default goes in before NOT NULL takes effect. The primary key then has to become ID plus CODE. NAME keeps its unique index DESIGNED_NAME while losing NOT NULL, and the index should survive that. I still need to look at how the H2 alter generator orders and words these statements. The test should pin the outcome, not the SQL text. That means column order ID, NAME, AMOUNT, CODE, the notNull flags, the preserved data, the key columns and both index names.

The data-edit half has a separate cause. In JdbcConnection.execute, binding walks params.entrySet() and calls setObject with the parsed key as the index. Params come from JSON, and a null value is dropped when serialized, so the key for that placeholder is simply missing. The placeholder stays unbound, and the driver probably fails the statement because a parameter is not set. An update that sets NAME to null therefore never runs.

One option is to make the client or the serializer keep nulls. That depends on serializer settings along the whole path and is easy to lose again. A better fix is on the receiving side. When params is present, loop from 1 to the count from getParameterMetaData().getParameterCount() and bind params.get(String.valueOf(i)) at each position. A missing key then becomes null. I'll keep the existing params != null guard, so statements sent without params are unchanged.

There are a few risks. setObject with null and no type may not work on every driver, and some want setNull with an SQL type. H2 accepts it, and the other drivers probably need a check. Parameter metadata support also varies by driver. Extra keys beyond the placeholder count are now ignored instead of failing, which seems acceptable. A comment at the loop should say why absent keys bind NULL.

For the test, generateDataUpdateSqls gets an updateRows entry of [null, 1] against an old row of ['a', 1]. Every generated statement must report exactly one affected row, and the final rows must read [1, null], [3, 'c'], [4, 'd']. A null that was skipped or bound to the wrong position would change the affected count or the final rows.